The widget refresh scheduler still uses the old names for the shared widget classes: the per-widget state record, the stored widget preferences, and the class it passes when it asks data widgets to update. Those classes have been renamed across the project so their names match their roles: a widget's configuration, its preferences, and the base class of widget data. The scheduler must follow, or it no longer builds. Its behaviour must stay exactly the same: the same refresh intervals, the same restart rules, and the same graph widget updates.

Today the scheduler does three things with these classes. After refreshing, it asks for an async update of all widgets, then makes a second call filtered by WidgetDataType.class. In restart it rebuilds the alarm when the caller forces it, or when instance.interval differs from WidgetSettings.getWidgetRefreshRate(context) times 1000. In the interval setup, graph widgets are touched only when idleInterval is non-zero and differs from the graphics rate times 1000. In that case it walks getGraphWidgetIds, reads each WidgetState from lib3c_widget_base.widgetStates, and pushes the new refreshRate and the showBatteryMonitoring flag into any at_widget_graph_2x1 provider.

The need is purely a rename. The state record is now WidgetConfig. The preferences holder is now WidgetPrefs, which still exposes getWidgetRefreshRate, getWidgetGfxRefreshRate and getWidgetGfxRefreshStandby. The abstract data base class is WidgetData; its constructor now takes a WidgetConfig and its field is now dataSource rather than source. The scheduler never reads that field, so only the imports, the filter class, the type of the local info variable and the static preference calls change here.

I could keep the old names alive as thin subclasses or forwarding wrappers so this file needs no edit. I prefer not to: it would leave two names for one concept, and the point of the rename is one consistent vocabulary. Editing the call sites directly keeps the scheduler readable next to the new widget classes, which already use WidgetConfig and WidgetPrefs.

Edge cases are about not drifting. The seconds-to-milliseconds conversion by 1000 must stay on every comparison. So must the guard that skips graph widgets while idleInterval is 0, the clamp that keeps idleInterval at or above interval, and the combination of info.visible with the battery-monitoring preference. Beyond this file, I still need to check a few things. First, that lib3c_widget_base.widgetStates is now typed to hold WidgetConfig, or the local assignment will not compile. Second, that updateWidgetsAsync treats WidgetData.class as the filter for data widgets, the way it treated the old class. Any other caller of the old names also has to move.

A test should pin down the unchanged behaviour. When the stored refresh rate changes, restart should cancel and re-arm the alarm, and it should leave the alarm alone when nothing changed and restart is false. After a first setup, changing the graphics rate should update refreshRate on at_widget_graph_2x1 providers. When the graphics rate is shorter than the active interval, idleInterval should not fall below interval. The refresh path should still issue both update calls, with the second limited to WidgetData subclasses.